In the date picker, stepping the month or year wheel from a day that the target month lacks pushes the date into the following month. For example, 31 January moved to February lands in March, and 29 February moved to a non-leap year does the same. The picker should stay in the chosen month and clamp the day to that month's last day.

Today onValueChange in EcDatePicker writes the new year or month straight into the Calendar with calendar.set(1, …) or calendar.set(2, …). Only after that does it refresh the day wheel's maximum from getActualMaximum(5). The calendar still holds the old day, so a lenient Calendar rolls 31 into the next month before the maximum is read. The month is then wrong, and the maximum comes from the wrong month too. I want to pin the day to 1 before changing the year or month. Then the field change can't overflow, and getActualMaximum reflects the target month. Setting the maximum on dayPicker clamps its value, so afterwards I write dayPicker.getValue() back into the calendar. That restores the day, or the clamped last day. Turning off leniency would throw instead of clamping, so it isn't a good fit.

The day branch and finer pickers stay as they are. A test should start at 31 January 2024 and step the month wheel. It should expect month 2, day 29, and a day wheel showing 29. Another test should confirm that an ordinary mid-month step keeps the day and sets the new maximum, for example 30 for April.